In the asset transfer panel, tapping "All" or submitting a transfer before any currency is selected crashes the app, because the selected currency is null. Tapping either control with no currency chosen should do nothing, not crash.

Right now `onAllClick` reads `selectedCurrency.getBalance().getAvailable()` straight away and fills `amountInput` with it. The submit handler only checks that the amount text is not empty and not zero, then goes on to use the selected currency. Probably `selectedCurrency` stays null until the user picks one, or until the currency list loads. So either tap can throw a NullPointerException. I will add an early return when `selectedCurrency` is null in both places.

In the submit path I am putting the null check after the amount check. That way an empty amount still shows the existing input tip toast, and only a filled amount with no currency returns silently. I could add a "select a currency" toast, but I would need a new string resource for that, so I am leaving it out. A test should show that both taps with a null currency do not crash and make no transfer call. It should also show that the empty-amount toast still appears.